The boolean parameter of getStepParameter has a different name in nearly every implementation: typeprefix, embedded, mode, isReference, compressed, writeOptionalNull and others. Many of these names don't say what the flag means, and some comments describe it wrongly. Give it one consistent, meaningful name everywhere so readers know it tells whether the value is written inside a SELECT type.

Today the flag passed to getStepParameter means one thing but goes by many names. In the IfcUnitaryEquipmentTypeEnum implementations (three schema classes, including Ifc4 and Ifc4x3) it is called typeprefix. When it is true, the value is wrapped as IFCUNITARYEQUIPMENTTYPEENUM(.VALUE.). That wrapped form is what a SELECT-typed attribute needs. The entity classes call the same flag embedded, mode, isReference, typedParameter, compressed, writeOptionalNull, flag and so on, and then ignore it, always returning "#" plus the line number. These scattered names suggest meanings the flag doesn't have. I'll rename the parameter to isSelectType in every implementation, because that says when the typed prefix is needed.

This is a parameter rename only, so every caller still compiles and the output doesn't change. For the enum, true still gives the prefixed form and false still follows the unchanged else branch. Entities still return "#n", or "#0" before setStepLineNumber runs. Several Javadoc and inline comments still mention the old names ("embedded flag", "compact flag", "whatever the value of compressed", "the typed flag"). Those need a look so the docs match the new name. A test of the enum's output with both flag values and of an entity reference string should pass as it is.